Several members of the game canvas class have names that say something other than what they do. The field called difficulty is really the share of a city's funds and troops an attacking army takes. The flag called cancelPending really means the share chooser dialog is open. A few methods are misnamed the same way: the bag-card use routine, the loading-screen painter, the tutorial overlay, the touch hit test and the share chooser drawing. Anyone reading the attack flow or writing tests against these fields is misled. I want names that match behaviour, with gameplay exactly as it is now.

Today the attack flow works like this. Pressing -6 while choosing and attackSelect are set, with at least one hero of the row-0 cell alive, sets cancelPending, clears choosing and leaves the key switch through the keys label. While that flag is up, the paint path calls drawCastleInfo. That method draws three percentage options and redraws the one matching difficulty in red. The left and right keys step difficulty and clamp it to 0..2. A second -6 clears the flag and moves through screen state 20 to 30. There, resetMapState runs and a switch on difficulty takes the share: case 0 takes 3/10 of funds and capacity, and a comment says case 2 empties the city. Nothing here is about difficulty or about cancelling. The value is an attack share and the flag means a chooser is on screen. The cancel branch reads the flag in order to close the chooser and clear the selected heroes' alive flags.

The method names are just as misleading. handleTileEvent is reached from the drop path and indexes player.items at bagRow + bagOffset / 25, so it applies the selected bag card. paintTitle fills the screen black and draws loadingImages[0], and it runs for screen state 20, which is the loading step. drawInStage is called only when gameStarted is set, and it animates with animCounter, probably as the tutorial overlay. contains compares against touchX and touchY, so it is a touch hit test and not a general rectangle check. drawCastleInfo draws the share chooser. loadImages is called with currentStage and with menuMode, and it fills hudBank and related banks.

I'll rename them to attackShare, shareChooserOpen, useBagCard, paintLoading, drawTutorial, isTouchInside, drawShareChooser and loadMenuImages. I considered leaving the names alone and adding explanatory comments, since much of this file already relies on comments. But the fields are read directly by tests and tested in many key branches, so a comment at the declaration would not help at the use sites. An enum for the share, or splitting the chooser into its own class, would change structure and risk behaviour in a file this tangled. A plain rename keeps every comparison, clamp and branch identical.

Beyond the declarations and call sites, several comments name the old identifiers. These are the note about fortress owner checks in handleTileEvent, the dice-roll comment referring to handleTileEvent kind 4, the funds comment that says "any other difficulty", the chooser's red-highlight comment, and the comment explaining that the -6 press arms cancelPending. They need to follow the rename, or they will point at names that no longer exist. The guards in the up, down, left and right handlers that test !cancelPending also have to switch. Missing one would not compile, so the compiler catches those.

Other files need care too. Test code reaches into the canvas fields: one test asserts the flag after a tap and checks the share value after another tap, and another sets the flag directly before pressing soft-left. Those references must move to the new names in the same change. Other places in the project that use these members should probably get a search as well.

For tests, nothing should change in behaviour, so the existing scenarios are the check. The world map test should still see the chooser open after the first tap at the bottom-left. It should see the share become 1 after a tap that sends a step key, and then reach screen state 30 with extendedSave set. The board battle test should still commit the attack from a preset open chooser. One more useful check is the clamp at both ends, with the share staying 0 below and 2 above. Another is the 30% split on case 0, where funds of 95 give 28 to the army and leave 67, as the comment describes.